The image-code popup helper has misspelled, oddly cased public names. The listener interface is spelled "Sand" instead of "Send", its callback method is capitalised, and the show method reads "ShowImageCodePoouWindow". Every screen that asks for an image code before sending an SMS calls these names. They should be spelled correctly and follow Java naming conventions, so the API is readable and easy to find.

ImageCodeUtils inflates image_code_pop in a full-screen PopupWindow. On confirm it passes the trimmed input to the listener's callback, then dismisses the popup. The behaviour is fine. The public surface is not. The interface is SandSmsCodeListener, its method is SendSmsCode with an uppercase first letter, and the entry point is ShowImageCodePoouWindow. I am renaming these to SendSmsCodeListener, sendSmsCode and showImageCodePopupWindow and leaving the logic alone. Keeping deprecated aliases for the old names isn't worth it, because all callers are inside the app.

These are compile-time renames, so every caller has to move with them. RegisterActivity and UpdateMobileActivity build anonymous listeners, so their override names must match the new sendSmsCode. I'll also fix the nearby misspellings while I'm in those files: mHandel becomes mHandler, showImagePupwindows becomes showImageCodePopup, and the ImageCodes field becomes imageCode. UpdatePasswordActivity passes a lambda, so only its call to the show method changes. Nothing should behave differently. A clean build is the main check. A quick manual run of each screen's image-code flow should confirm that the code entered still reaches the SMS request.